After verifying a mobile number from the profile page, the page shows the number as verified but not the number itself. Opening Edit Profile from there does not offer the newly verified number, so submitting the form can lose it. The verified number should appear on the profile and be pre-filled in Edit Profile.

Today the verification dialog reports only a Verify flag. When it is true, MyProfileDetail's onActivityResult sets mobile_verified to 1 on the intent's Profile and redraws. The mobile number is never updated there, and the session user is never touched. Edit Profile is probably filled from the session, so it still holds the old number. The current test hides this: after "Verified" it backs out and taps btnEditProfile from elsewhere, rather than checking the profile page itself.

My fix is to have the dialog also return the number the code was sent to, as a "Mobile" extra taken from edtMobile. The profile page then sets it on the Profile and writes it into the session user through updateProfile. Reading the number from the dialog is more direct than refetching the profile. The test should check that "9811111111" and "Verified" both show, tap "Edit Profile", expect editTextMobileNumber to hold the number, then submit and check the server stores "9811111111" with mobile_verified 1.